The game-over overlay logic that works out the next level is hard to read. A variable called `tmp` holds the next level. A boolean called `finished` is true when there is a next level, which is the opposite of what the name suggests. Rename these so the code reads correctly, without changing behaviour. This keeps future edits to the continue/finish flow from going wrong.

In GameOverlay, the code holds the next level in a GridPoint named `tmp`. It is the following column of the current row when `level.column + 1` is less than that row's `levelCount` in LevelCatalog. Otherwise it is column 0 of the next row, if `LevelUtils.isValidIndex(level.row + 1)` says that row exists. It stays null only after the last level of the last row. The code then sets `finished = tmp != null`, so `finished` is true exactly when the game is *not* finished. It drives both the button label ("Continue" vs "Now what?") and the choice between ContinueClickListener and LevelCompleteClickListener. The logic is right, but anyone reading `finished` will assume the inverted meaning.

I could flip the boolean and swap the branches. But renaming it to `hasNextLevel` and `tmp` to `nextLevel` keeps every condition and branch exactly as it is, so there is no chance of changing behaviour. The explanatory comment that mentions `tmp` has to follow the rename. I am also renaming `timeLabel0` to `timeCaptionLabel` in HudStage in the same spirit. No test expectations should change. Existing coverage of the last-level-of-a-row and last-level-of-all-rows cases, if any, should still pass unchanged.